The top performer collector doesn't line up with the fragment anymore. It is typed to CustomerOverviewResponse and reaches the handler through a synthetic access helper, but the fragment's top performer handler is being opened up and its response types re-aliased. It should keep forwarding every emission (loading, success and error) to the fragment's top performer handling, and compile with the task summary and order overview collectors.

Right now TopPerformerCollector implements FlowCollector<ResponseWrapper<CustomerOverviewResponse>>. Its emit passes each wrapper to GeoDashboardFragment._access$handleTopPerformerResponse and returns Unit without suspending. In the fragment, handleTopPerformerResponse is becoming a public fun, so the accessor route is no longer needed. Also, TopPerformersResponseDto is now an import alias of CustomerOverviewResponse, and the fragment's own inline collectors are moving to ResponseWrapper<*>.

I'll widen the collector to FlowCollector<ResponseWrapper<?>> and call fragment.handleTopPerformerResponse directly, using a raw ResponseWrapper cast. That matches the TaskSummaryCollector and OrderOverviewChartCollector rewrites. I could keep the concrete type parameter instead, but the wildcard keeps all three collectors uniform. The cost is that the payload type is no longer checked here, so a wrongly typed success payload would only fail inside the handler. A test should send a loading, a success and an error wrapper through emit, check that each reaches handleTopPerformerResponse unchanged, and check that emit returns Unit.INSTANCE.